The task is to clear out the redundant explicit casts around the main view and its state stack. Code keeps casting MainView.mainView to listener interfaces and casting viewStateStack.peek() to ViewState, even where the types already match. That is noise, and each listener cast carries an unchecked ClassCastException risk. The wanted outcome is plain, type-checked calls with no casts and no unused listener imports.

In PackTarCompleteTask the completion step calls view.tarExtractor.removeListener with MainView.mainView cast to TarPackListener, then nulls tarExtractor. It later restores view.viewState from a cast of viewStateStack.peek(). The same patterns recur in UntarFinishedTask, FileOpResultTask, the gzip and zip tasks, and the main view class, which also casts fileList.get(...) to File. If mainView's declared type already implements the listener interfaces, and the stack and file lists are generically typed, every one of these casts is redundant. The TarPackListener import then exists only for the cast.

I am removing the casts at the call sites rather than adding wrapper helpers, because the compiler can check the types directly. The declarations of viewStateStack, fileList and mainView probably need to carry the right generic or interface types. That still needs a look, or the uncast calls will not compile. Behaviour should not change: the removal order, the null assignment, and the pop-then-peek guarded by size() > 0 all stay the same. A test should pin down that after a tar pack completes, the listener is removed, tarExtractor is null, and viewState returns to the state below the popped one, or stays NEUTRAL_STATE when the stack is empty.